The project class in the ffplayerlib core package is called `w`, and that name tells readers nothing. It appears across the editor views, dialogs and adapters. Callers should refer to it by a meaningful name, so that fields, constructors and listener signatures make clear they hold the editor's video project.

In PhotoAnimsView the project is held as a `w` field and passed into the constructor as `w videoProject`, next to a `VideoPart`. The parameter name carries all the meaning. Once the core class is renamed, every import of `mobi.alriro.ffplayerlib.core.w` stops compiling. So this file needs its import, its field type and its constructor signature switched to `EditorVideoProject`. The comment about field order before `iniView` stays as it is. I'm not touching behaviour. Only the type name changes, and I'm not adding any wrapper or alias.

The same rename has to reach every other user. That includes ReverseDialog.prepare, both quality dialogs along with the `onExport` listener interface, PreviewAllPartAdapter's two constructors, PhotoTimeAdjustView.setData, RecorderView.initData, and the `iniTracks` overrides in the track views. The base `VlogUMultipleTracksView` signature needs a look so the overrides still match. Other short names such as `v`, `r` and `t` stay untouched. No new test is needed. A clean build of all callers is the check.